Several injector and factory classes in the injection package are told apart only by numeric suffixes such as 2 and 3. That makes it hard to see which component each one belongs to. They should be named after their owning component, and every reference to them should be kept compiling.

In ActivitySubcomponent's constructor, challengesGuestFactory is a lambda that builds a ChallengesGuestFragmentInjectorFactory3 from appComponent and selfRef. Its sibling in the payment scope hands out a "2" members injector. Nothing in either name says which component it serves, so the doc comments have to fall back on phrases like "the 2 variant". The renames going on around this file use a component prefix, as in PaymentDealsFragmentInjector and ActivityComponentCartFragmentInjector. Following that, this factory becomes ActivitySubcomponentChallengesGuestFragmentInjectorFactory.

This is a pure rename. The lambda keeps the same arguments and the same provider shape, and the other factories in the constructor stay untouched. Any remaining references to the old name need a look, probably with a full-project search, so the build stays green. It is also worth updating the factory's doc comment so it names PaymentChallengesGuestFragmentMembersInjector instead of "the 2 variant". Tests only need to confirm that the factory from challengesGuestFactory still injects ChallengesGuestFragment as before.